In the tray's assign-device dialog, typing in the user search field stops refreshing the matching-user suggestions once a user has been chosen, even when the text still equals that user's display name. Suggestions should keep updating whenever the field still shows the selected user's name.

In the key listener for the user combo box's editor field, Enter with a selected item assigns the device. Otherwise, with non-empty text, the listener rebuilds the suggestion model only if no user has been selected yet or the field's text matches selectedUserDisplayName. That match is tested with ==, which compares String references rather than contents. The text from tf.getText() is probably a fresh String each time, so the check almost never passes after a selection, and the filtering branch is skipped.

I want to compare by value, calling equals on the field text. getText() on a text field probably never returns null, while selectedUserDisplayName can be null, and the null case is checked first. So tf.getText().equals(selectedUserDisplayName) is a safe order, and I don't need Objects.equals. A test should select a user, leave the field text equal to that user's display name, fire a key event, and check that the suggestion model is rebuilt. It should also check that text differing from the selected name still skips the rebuild, just as it does now.